Segmented downloads can end up with compressed bytes or a wrong length. The server may gzip the response, and then the reported length does not match the stored file. Downloads should always request the raw, unencoded body so lengths and offsets line up. Cancelling a running download thread should also take effect reliably.

Today DownThread calls connection.getContentLength() first. Only when that returns a negative value does it set "Accept-Encoding: identity" and call connect(). The trouble is that getContentLength opens the connection, so by the time we get to that branch the request is already sent. Setting a header then can't change it, and it probably throws IllegalStateException. So the identity encoding never reaches the server. A server that chooses gzip gives us an encoded body, and its length doesn't match the byte ranges we write. The fix is to set the header always, right after the optional Range header and before getContentLength. The len < 0 branch then only calls connect(). I'll add a short comment saying why the order matters.

Separately, cancelled is written from another thread and read in the download loop. Without volatile the loop may never see the change, so I'm marking it volatile. A test should check that the request always carries identity encoding, including when the content length is known. It should also check that a cancel set from another thread stops the running download.